The editor test helpers fail when the helper that runs code on the Swing event thread is called from a task already on that thread. That makes nested helper calls impossible in the new tests for wiring and erasing connections. The helper should work from either thread, and the drag helper should produce a simple press, one drag and a release.

Today `on(Callable)` always goes through `SwingUtilities.invokeAndWait`, collecting the result and any exception in atomic references. Swing refuses `invokeAndWait` from the event dispatch thread, so any callable that ends up calling `on` again while on the EDT breaks. The simplest fix is to check `SwingUtilities.isEventDispatchThread()` first and just return `callable.call()` in that case. Exceptions then propagate directly, which fits the `throws Exception` signature, and the off-thread path stays as it is. I prefer this to making every caller track which thread it is on.

`drag` currently sends a press, a drag to the midpoint, a drag to the end and a release. I'm dropping the midpoint event so a drag is one move, like the new `connect` helper in the tests. An intermediate event over some other component could probably trigger handling nobody intended. Tests should show that nested `on` calls return values, and that existing drag-based tests still end in the same place.